Preference lookups across the playlist managers, the audio activities and the audio cache service pass a bare 0 as the mode to getSharedPreferences and getPreferences. Readers have to know that 0 means private access, and the code comments even spell it out. The mode should be stated by its named constant, so that the intent is clear and stays consistent everywhere.

In Radio109411_PlaylistManager, readStatus and savePlaylistStatus both open the same preferences file by its full name with mode 0. A comment in readStatus warns that the name and mode must match savePlaylistStatus or the stored status is never found. The literal 0 is Android's MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the mode can only be read off through that comment. I will pass MODE_PRIVATE in both places and update the comment to name it. Because the value is the same, the stored file and its access do not change, and existing saved status still loads. Both calls would keep matching even if only one changed, because the value is the same.

The same bare 0 appears in the other playlist managers, in the Radio109397 and Radio109426 activities (including getPreferences calls), and in AudioCacheService, so I am changing all of them at once rather than leaving mixed styles. Inside IntentService and Activity subclasses, MODE_PRIVATE comes from Context. In the static readStatus I probably still reach it through the class hierarchy. A quick test should confirm that a status written by savePlaylistStatus is read back by readStatus.